The presenter that checks the server for H5 module versions and downloads updated packages refers to the download library, the RxJava schedulers and its own view type through short, unclear names. These do not match the named APIs the other presenters now use, so the file is hard to read. It probably also no longer lines up with the rest of the project.

It should call the same public, readable methods and types as the other presenters. Its view parameter should be a real view type instead of Object. The version check and the package download should behave exactly as they do now.

Today `downloadH5Modules` sets `htmlFolder` to the external files directory plus a separator. It then calls `checkH5VersionNumber` with the user's phone and token, subscribing and observing on `a.d()`. Each module download builds a `com.liulishuo.okdownload.c` through `c.a(url, dir)`, followed by three overloaded `.a(...)` calls and a final `.a()`. It registers an anonymous `core.listener.b` through `task.a(...)`. That listener's `b(task)` callback logs the success, reads the file name through `task.d()`, and schedules follow-up work with `RxTimer.delayOnComputation` and an `rx.functions.b<Long>`. The other callbacks have empty bodies. The presenter itself extends `BasePresenter<Object>`.

The other presenters give me the mapping. In the photo presenter, `c.a` becomes `DownloadTask.Builder`. The three builder `.a` overloads become `setFilename`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`, and the terminal `.a()` becomes `build()`. Registering the listener becomes `enqueue`, and `b` becomes `DownloadListener3`. The listener callbacks map as follows: `a(task)` is `started`, `a(task, Exception)` is `error`, `b` is `completed`, `c` is `canceled`, and `d` is `warn`. In one reader presenter, `Schedulers.d()` becomes `Schedulers.io()`, so `a.d()` here is the io scheduler. The `Action1` callback shape fits `rx.functions.b<Long>` with its `call(Long)` method. `task.d()` inside the completion callback reads the file name, so it becomes `getFilename()`.

I am matching those names rather than wrapping the unclear calls behind local helpers. The sibling presenters already use the library's own vocabulary, and a helper layer would only hide a second naming scheme. I keep `enqueue` rather than a synchronous execute. The current call hands over a listener and returns at once, and the other presenters treat the same call as `enqueue`, so switching to a blocking download would change threading on the io subscriber. Both scheduler calls become `Schedulers.io()`, so subscription and observation stay on the same pool they use now.

The overloads are the main trap. All three builder `.a` calls have the same name, so I map each one by its argument type: the String is the file name, the int 30 is the callback interval, and the boolean false is pass-if-completed. The listener has two `a` overloads that differ only by the Exception parameter, and those must become `started` and `error` respectively. If they are swapped, the code no longer compiles, because the `@Override` signatures would not match. The `progress`, `connected` and `retry` overrides keep their names and only change their parameter type. The `deleteOnExit` calls on the zip and destination folder stay as they are. The RxTimer body inside `completed` is not something I am touching.

For the generic parameter, I move the presenter to `BasePresenter<View2>` and import it from `com.evverio.component.mvp`. I still need to check whoever creates or attaches this presenter, to confirm they pass a `View2` or nothing at all. I also need to confirm that `BasePresenter`'s type bound accepts `View2`. The same renames are happening across the other presenters that use okdownload, Rx schedulers and okhttp `ResponseBody`. Any other remaining short-name calls to `DownloadTask` elsewhere probably need the same treatment.

A test should pin down the following. The download task is built with the module's download URL and the external files directory. It uses the expected file name, a 30 ms callback interval, and pass-if-already-completed set to false. The completion callback receives that same file name and starts the unzip step. The version check still subscribes and observes on the io scheduler. An error or cancel leaves nothing half-processed, because those callbacks remain empty.